The protobuf message classes in the exchange module get their field-by-field serializer through `@Serializer(forClass = ...)` on a private `ReflectSerializer` object, and they hand-write `companion.serializer()`. This pattern depends on experimental, unsupported plugin behaviour. We want the same behaviour on a supported mechanism: protobuf encoders use the converter, and every other format uses the plugin-generated layout.

Right now `QueryModuleStateResponse` is `@Serializable(KotlinxSerializer::class)`. Its private `ReflectSerializer` carries `@Serializer(forClass = QueryModuleStateResponse::class)` so the plugin fills in a structural serializer. `KotlinxSerializer` delegates to that structural serializer when the encoder is not a protobuf converter. The companion also declares `serializer()` returning `KotlinxSerializer` by hand. The `forClass` external-serializer route is experimental and fragile. I also suspect the hand-written `serializer()` clashes with what the plugin generates in the companion.

The supported replacement is `@KeepGeneratedSerializer` on the class. The plugin then keeps the structural serializer and exposes it as `generatedSerializer()` on the companion, and the custom serializer stays the default. `ReflectSerializer` becomes a plain delegate (`KSerializer<...> by QueryModuleStateResponse.generatedSerializer()`). Because `KotlinxSerializer` already routes through `ReflectSerializer`, that routing needs no change. I drop the manual `serializer()` because the plugin provides it for a class with a custom `with` serializer. The same edit goes into every message class that uses this pattern. A test should check that `serializer()` still returns the dispatching serializer, and that a JSON round-trip of `QueryModuleStateResponse` keeps the default `state`.